The thunder images list never shows banner ads, although the other image list does, and the list also ignores whatever images the view model sends: it keeps showing the old contents. Every time the view model sends images, the list should show exactly those images with a banner at every fifth row. This makes the screen show current content and ads, and makes it match its sibling screen.

Today the observer on viewModel.items throws away the thunderImages it receives. It wraps the existing items list in a new ImageItemAdapter and sets that on the RecyclerView. Nothing in the handler refills items, so each emission shows whatever items held before, and no AdView rows are ever inserted. The adapter field also stays unset, because it is typed RecyclerView.e_2<RecyclerView.a0> and an ImageItemAdapter cannot be assigned to it. I will widen it to a wildcard, e_2<? extends RecyclerView.a0>, rather than cast. I also need to check that nothing writes a different adapter type through that field. The sibling AllSoundImagesListActivity gets the same adapter assignment, so both screens keep the field in step.

On each emission I clear items and refill it through appendItems, which is probably the existing helper. Then I insert a banner-sized AdView, using the banner_id unit, at index 0, 5, 10 and so on, while the index is at most items.size(). Because each insert grows the list, the loop bound moves as it goes, and this can put a banner at the very end. An empty emission still gets one banner at position 0. Clearing first stops repeated emissions from stacking duplicate rows and ads. I call loadAd(0) before building the adapter; how it walks through the later banners still needs a look. A test should open the list and check that the seeded images appear with AdView rows at the expected positions.